The instruction download code in GetInstructionRequest is hard to read because of its local names. The Instruction parameter is a single letter, `i`, which reads like a loop counter. The OkHttp request object is called `result`, which wrongly suggests a response. Rename both so each name says what it holds. Behaviour must not change: the same URL, headers, file writing, logging and return values. This lines up with similar naming cleanups in the other request classes.

Right now `download` takes an `Instruction i` and uses `i.id`, `i.getTypeName()` and `i.getFullName(fileExtension)`. It uses them to build the query string, to name the output file, and to write the error log line in the catch block. The built OkHttp `Request` is stored as `result` and passed to `client.newCall(result).execute()`. That name is misleading, because the actual result is the `Response` just below, after the `//Download` comment. Nothing here is a bug. The names just make the flow harder to follow, and `i` gives no hint that it is the instruction.

I'll rename the parameter to `instruction` and the builder output to `request`, and update every use, including the one in the catch block's log message. The alternative is adding a comment, but the names themselves are the problem, so renaming is cleaner. The parameter rename is local to the method body, so Java callers are unaffected. Callers pass arguments by position, and the signature's types and return value stay `boolean download(Instruction)`. Other request classes are getting the same kind of treatment, for example `status` becoming `action` and `caldroidEvent` becoming `availability`. That keeps naming consistent across the request layer.

The edge case to watch is missing a reference, especially the one inside the exception log string. A stale `i` there would not compile, so the compiler catches it. A test, if any, should confirm that the generated URL and the destination path for a given instruction id and type are unchanged. It should also confirm that `download` still returns false when an exception is thrown.